When the web UI plays a song, the browser cannot seek. The song endpoint always sends the whole file as one chunked stream with no length, so a Range request gets the full body back. Song responses should honour byte ranges and advertise that they do, so the player can jump to any position. The web server test should also cover a partial request.

Right now serveSong opens the content URI and returns it through newChunkedResponse with status OK. That sends no Content-Length and no Accept-Ranges, and it ignores any Range header, so the audio element has nothing to seek against. To fix it I need the file's size. I'll read MediaStore.Audio.Media.SIZE from the resolver, which is cheaper than draining the stream to count bytes. I'll pass session.headers["range"] from the dispatcher into serveSong. If the size query finds no row I return notFound(). If the size is zero or less I keep the old chunked reply.

For parsing I only accept the "bytes=" prefix with exactly two parts. A bare start runs to the end of the file, "-N" means the last N bytes, and the end is clamped to length-1. A malformed range, or one where start > end, falls back to a full 200 with a fixed length. For a partial reply I skip ahead in a loop, because skip can return less than asked, and I stop if it returns zero or less. I return 206 with the Content-Range header and always add Accept-Ranges. In the test, the stub store row needs "_size" set. Then I fetch "bytes=100-199" and pin down a 206 status and exactly bytes 100 to 199, alongside the existing full-body check.